The item panel code and its subclasses are full of clutter: local variables that only alias a field or parameter, locals that are declared and never read, assignments buried inside conditions, and casts that change nothing. This makes the bounds check, grid linking, key handling, label painting and item insertion harder to follow and review. The code reads as though the aliases matter when they do not. I want these spots tidied so each method states plainly what it does. Behaviour must stay exactly the same: same bounds results, offsets, ownership, focus names and background tiles.

Today several methods in ItemPanel work through pointless indirection. The bounds check copies `item` into `gameItem` and then uses both names in the same method. `linkItem` declares a `gameItem` alias and never uses it. The method that adds an item builds `owner = this` and assigns `gameItem` twice without reading it. `moveBy` adds `dx` through `item` and `dy` through an alias of the same object. `handleKey` declares `flagBit` and `qualifier`, and sets `targetCol` in both vertical-movement branches, but the nearest-item search tracks `bestCol` and `bestRow`, so `targetCol` is probably never read. Nothing here is broken. The cost is readability: someone reading the bounds check has to confirm that two names point at the same object before trusting the comparison.

The fix is to drop the aliases and unused locals and to use the real name directly. For the item's owner I assign `this` straight away. In the label code, the `{@}` branch assigns `labelId` inside the call to `TextTable.get` and never reads it afterwards, so I pass the parsed integer directly. When building the background, the tile array is created inside the `for` initialiser. I move that creation onto its own declaration line so the loop header only counts down from `tiles.length - 1`. In the constructor, the `(short)` cast on `entryIndex` can go because a `byte` widens to the `short` field without a cast. I leave the outer assignment-in-condition that fetches `label` from `this.labels` alone, since splitting it adds nothing.

`getFocusName` needs some thought. It currently copies `this.focusItem` into a local inside the return expression. Reading the field twice instead is equivalent as long as nothing changes `focusItem` between the null check and the reads. This is probably UI-thread code, so I accept that. The alternative is to keep one well-named local declared on its own line. That is arguably clearer, and I would choose it if I find any path that changes focus from another thread.

I do not want to restructure anything beyond this, such as merging the two nearly identical row-search blocks in `handleKey`. That would change control flow and needs its own review. The goal is a change that is obviously behaviour-preserving. The same kind of cleanup applies to the subclasses, and to other files that share these patterns. `ChatPanel` and `ChatScreen` read `originX` and `originY` into locals in their hit-test scans and never use them. `ChatScreen.dispose` runs everything through a `cs` alias of `this` and casts `0` to `byte`. `RichText`'s hex-digit decoding casts an already-narrowed int back to `byte` before subtracting. I need to check that every removed local really has no reads, because in Java an unused local is silent, not an error.

Edge cases to keep intact are the three outcomes of the bounds check. A null item counts as in bounds. An item with no owner counts as out of bounds. Otherwise the item is tested against the owner's panel size minus its insets. The added item must still receive the panel's accumulated offsets after `owner` is set. The background must still fill every one of `cols * rows` tiles with the panel's tile sprite.

Tests should pin behaviour rather than structure. `getFocusName` should return null with no focus, an empty string for a focused item with null text, and the text otherwise. `moveBy` should shift every item and the panel's offsets by both deltas, and a later added item should pick up those offsets and have its owner set. The bounds check should cover a null item, an ownerless item, and items exactly on and just past the inner edges. Label text with the `{@}` prefix should still resolve through `TextTable`.